The connectivity receiver in ChatSDK uses names that mislead readers. The flag `is_has_net` is true when the network is gone, which is the opposite of what the name says. The other locals use a mix of Hungarian and snake_case styles, and the reconnect intent is called `intent1`. Please rename these locals so the code reads correctly and matches the usual Java style. Behavior must not change: disconnect handling and reconnect broadcasts should work exactly as they do now.

In the CONNECTIVITY_ACTION branch of the receiver, the code gets the ConnectivityManager into `m_connManager` and declares a Boolean `is_has_net`. It returns early when isLoginedInitState() holds. Otherwise it sets the flag to true when getActiveNetworkInfo() is null or not connected. The existing comment has to explain that `is_has_net` means "network lost", and that is the real problem: the name reads as "has network", which invites someone to invert a condition later. I'll rename it `isNetworkLost`, and then the comment shrinks to the point about a null active network. I'll also rename `m_connManager` to `connManager`, since the `m_` prefix suggests a field when it's a local. The reconnect intent becomes `reconnectIntent`, because `intent1` only exists to avoid shadowing the `intent` parameter.

I'm keeping the boxed Boolean and the ternary as they are. Changing them is a separate cleanup and carries a small risk of changing semantics. `m_context` stays too, because it's a field used elsewhere and renaming it would reach beyond this method. Every renamed identifier is method-local, so nothing else in the file should need to change. No new test is needed for a pure rename. Any existing checks should still show the same behavior: a null or disconnected network leads to the dislogin path unless isLoginedInitState() holds, and a RECONNECT_ACTION broadcast is sent only when isNoLogined(), !isFirst and !isForceLogout all hold.